The FSM state-configuration classes import Intrinsics, Lambda, Unit and the function interface from inconsistent, made-up packages, which differ from file to file and don't resolve to the Kotlin runtime. They should use the standard Kotlin runtime types consistently so the module builds and the DSL can consume them.

TermsAgreementStateBlock is a shared, stateless instance that extends Lambda and implements StateMachineConfig. It pulls Intrinsics from checks, StateMachineConfig from functions, Lambda from runtime and Unit from units. The other state configs use different packages for the same names: runtime, lambdas, base, bp, ep, qp, rp, intrinsics, types. They can't all be right. These classes are really one-argument lambdas passed to the StateBuilder DSL, so the proper types are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1.

I'll point every import at those and make the class implement Function1 rather than StateMachineConfig. I won't add a local StateMachineConfig alias, because the DSL probably expects a Function1, and a made-up interface would keep the mismatch alive. The same fix goes into every sibling config, including ones that also use Function2. The class bodies should need no edits. I still need to check that the invoke signatures fit Function1's raw Object invoke(Object). A compile of the module plus a test that runs each state block against a StateBuilder would confirm the wiring.